In the RSA key factory and its related key classes, one method name, `a()`, means several different things. On the public and private key wrappers it returns a copy of the toolkit key that the caller must clear. On the key factory and key pair generator it clears internal state, and finalization calls it. The `getKeySpec` code therefore reads as "call `a()`, then call `a()` again", with no hint of which call copies and which call clears. I want these methods to have names that say what they do. Behaviour must stay exactly the same.

Each branch of `getKeySpec` does the same four things. It casts the key to `JS_PublicKey` or `JS_PrivateKey` and calls `a()` to get a cloned toolkit key. It calls `a(String)` on that clone to export the key data. It calls `a()` on the clone to clear it. Then it builds the spec. The factory also has its own `void a()`, which delegates to `super.a()` and which `finalize` invokes. `JS_KeyFactory.a()` is empty, because the factory holds nothing. `JS_KeyPairGenerator.a()` clears the generator. `JSA_RSAKeyPairGenerator` overrides it the same way the factory does.

The trouble is not a wrong result. The overloaded name hides the one invariant that matters here: every copy obtained from the key wrapper must be cleared after use. With `a()` on both sides, a reader cannot check that pairing. Someone tidying up could easily drop the second call as if it were a duplicate. I will rename the wrapper method to `copyKey()` on both `JS_PublicKey` and `JS_PrivateKey`, including their own `clone()` implementations. I will rename the clearing hook to `clear()` across `JS_KeyFactory`, `JS_KeyPairGenerator` and both RSA subclasses, and update the finalize comment to match.

Adding comments at each call site would also work, but comments drift and do not show up where the methods are called. I am not renaming the toolkit key's own `a()` and `a(String)`. Those belong to the toolkit types, and changing them would spread much further. They probably deserve their own pass.

The renamed methods are package-private and rely on overriding. Each base class and its subclass therefore have to change in the same step. Otherwise `super.clear()` will not compile, or a subclass's leftover `a()` stops overriding. Other subclasses or callers in the package that use the old names need a search as well.

Tests should pin down that behaviour is unchanged. Each spec type from `getKeySpec` should still produce the same modulus, exponents and encodings for a known key. Cloning a key wrapper should still give an independent toolkit key, so clearing the copy leaves the original usable.